Several screens never get their background work started. The shared coroutine class that runs list, settings, stats and detail loading, plus the per-frame wait loop, only knows a handful of its body indices. Any other index gets routed to the shutdown body when the coroutine is created. So the list, stats and detail view models never collect their source flows, settings never produce their initial values, and the frame loop never waits for frames. These bodies should each be created with their own state and run their own logic, so those screens load and update as intended.

Right now `create` in ThemeCoroutine handles a few specific indices, including 12 for a FadeController and 13 for a `uz`. Everything else falls into the `else` branch, which casts the state to `ShutdownTask?` and builds a coroutine with index 27. A coroutine built for the list view model (index 4), settings (8), the frame loop (15), stats (24) or detail (25) therefore gets its state cast to the wrong type, which probably fails at once for non-null state. Even without that failure, it would come back as the shutdown body. `invokeSuspend` has no branches for these indices either, so nothing would run their logic even if creation kept the index.

The fix is to give each of these indices its own branch in both places. In `create`, 4, 8, 24 and 25 follow the existing pattern: cast `state` to the matching view model type and pass the index byte. Index 15 is different. Its scope is the invoke receiver, not the instance's state. So I build it with the arity constructor, which sets the index to 15, and assign `value` into the new instance's `state`. Copying `state` the way the other branches do would lose the scope, so I don't reuse that pattern for 15.

In `invokeSuspend`, bodies 4, 24 and 25 collect `source.observe()` from their view model. Body 4 passes three `f18()` values to a `ListStateCollector`. Body 24 passes a fresh `ObjectRef` to a `ModelValueCollector` with tag 4. Body 25 passes one `f18()` value to a `ModelValueCollector` with tag 11. Body 8 reads the first value of the settings data store's `data()` flow through `cp1.v`. It returns `values()` of that value, or `z93.i` when the value is null. Body 15 loops while `cp1.G(scope.coroutineContext)` is true. On each pass it waits on `vn1.z(context).a(this, callback)` with a `FrameCallback`, breaks out when the wait suspends, and returns Unit only once the scope is no longer active. Before every suspension it writes the scope back into `state`, so the resumed path can read it from there.

The edge cases are mostly about when the `suspended` label gets set. In 4 and 25 the state is nullable, and the first pass dereferences it with `!!`. A null state throws NullPointerException before the label is set. In 4 the label is set only after the three values and the collector exist, so a failure while building them leaves it false. In 24 the label is set before the collector is built. The branch compares the collect result against `suspendedResult` and returns Unit on normal completion. In 8 a null first element must fall back to `z93.i` rather than throw. On resume, every body calls `throwOnFailure` on the result, so a failed resumption still propagates.

Outside this file, the call sites that launch these coroutines with indices 4, 8, 15, 24 and 25 still need a look. Each one should pass the right state type, and for 15 it should pass the scope as the receiver. I also need to check that `ListStateCollector`, `ModelValueCollector`, `FrameCallback`, and the constructors taking those view model types with a byte index exist with the expected signatures. If any of them don't exist yet, they have to be added alongside this.

Tests should check that `create` keeps the index and the state for each new body, and that for 15 the receiver ends up in `state`. For 4, 24 and 25, a fake flow should be collected exactly once, with the view model reaching the collector. Body 8 should return `values()` for a present settings item and `z93.i` for null. Body 15 should keep waiting for frames while its scope is active and return Unit once the scope is cancelled. A null view model for 4 or 25 should raise NullPointerException without marking the coroutine as suspended.